The task-list fragment calls framework methods through short, unclear names such as p(), I(), a(...) and d(). These do not match the Fragment, RecyclerView and adapter methods the project builds against, so the screen is hard to read and will not build. Its imports for the sticky-header decoration and its scroll helper also point at an old package location. The screen should call the standard, readable API names and import those helpers from where they now live. It should then build and behave as before: the first-run help, the list, sticky headers, refresh and the no-data message.

Right now ViewTaskScreen gets its context everywhere through p(). It reads resources through I() and opens the help screen with a(intent). On the RecyclerView it calls one overloaded a(...) three times: once for the StickyHeaderDecoration, once for the RecyclerScrollListener and once for the TouchDispatcher. It registers HeaderDataObserver on the adapter with a(...) and refreshes the list with d(). None of these names tells a reader what happens. The sibling fragments (ViewMeetingFragment, ViewLeadFragment, FundzTraxReportFragment) are being moved onto the real API names in the same way, so this screen has to follow or the module stays broken.

The mapping follows from how each call is used. Every p() that builds an Intent, a TableRow or a TaskAdapter, or that feeds preferences and CommonUtils helpers, wants the hosting activity, so it becomes getActivity(). I() is always followed by getConfiguration() or getString(), so it is getResources(). a(intent) on the fragment is startActivity. On the RecyclerView the decoration goes to addItemDecoration. The TouchDispatcher wraps a click listener, so it is an item-touch listener. RecyclerScrollListener is registered the same way, with addOnItemTouchListener. On the adapter, a(observer) is registerAdapterDataObserver, and d() after clear and addAll is notifyDataSetChanged.

I'm choosing getActivity() over getContext() or requireActivity() on purpose. The other fragments in this pass use getActivity() too. It also keeps the step purely a rename, with no new failure mode such as an IllegalStateException thrown while detached. A call made after detach can still get null here, and tightening that is a separate change. I also leave getActivity().getResources() as it is inside the table-building code instead of merging it with getResources(). Both resolve to the same resources while the fragment is attached, and mixing that cleanup in would blur what this change does.

The imports need care. StickyHeaderDecoration and RecyclerScrollListener move from app.sticky.list to app.sticky, but TouchDispatcher stays in app.sticky.list. I need to confirm the two classes really sit in the new package. I also need to check that RecyclerScrollListener implements RecyclerView.OnItemTouchListener, since that is the method it is now handed to. If it is actually a scroll listener, addOnItemTouchListener will not compile and it would need addOnScrollListener instead. I also have to check that BaseAppFragment exposes the standard Fragment methods, and that this class overrides onCreateView by name as the siblings now do.

Some behaviour has to survive the rename exactly, because the comments describe it. The help screen opens while IS_OPENED_VIEW_FIRST_TIME is missing or true. Login type "P" sends brCode with type "PA", and every other type sends meCode with "PE". A "success" result writes delegateCode to brCode when meCode is "0", and to meCode otherwise. When the JSON array's last index is 0 or below, only an empty row is added. A header row is inserted whenever the target date changes. The "no more data" toast still ends the refresh on scrollPull.

For verification, the first check is simply that the project compiles with these names. After that, a run should confirm six things. The help activity launches on first open and not once the preference is false. Sticky headers draw and stay pinned while scrolling. Tapping a card still reaches RecyclerItemClickListener. After a refresh, refreshAdapter actually redraws the list. Rotating the device should still change the column count through orientationColumns. An empty response should still show the no-more-data toast and stop the pull-to-refresh spinner.